When a name starts with a blank Hangul filler (U+3164), a newline or a space, the name field strips that character. The rest of the watcher then still runs on the stripped text after the field has already been reset. The check should happen only once, on the final text, so the name field behaves consistently.

Right now NameTextWatcher looks at the first character of src. If it is U+3164, "\n" or " " and src is longer than one character, it cuts that character off and calls nameEdit.setText(src). The setText call probably re-triggers the watcher, so the shortened text gets checked in the re-entrant call. But the outer call also keeps going with the same shortened src and runs the length check below a second time. It acts on a field whose content the inner call may already have changed. That is the double handling I want to get rid of.

The simplest fix is to return right after setText in that branch and let the re-entrant call do the rest. This also handles several leading blanks in a row, because each pass strips one more. I'd rather not keep going in the outer call and guard the inner one, since that adds state. The one-character case already calls setText(""), so I leave it alone. The comment needs rewording to match. A test should type "  abc" and check that it ends up as "abc", with the length check run once on the final text.